The step counter miscounts in two cases. A reset before the first sensor reading stops that reading from becoming the baseline. A restart after a stop carries over the old session's baseline. Each session should count from its own first reading.

Right now stop() only unregisters mStepCounter and keeps the object. A later start() probably reuses that same counter, with its old sOffsetStep. The new session's readings are then measured against the previous session's total, not its own first reading. Clearing mStepCounter to null in stop() lets the next start() register a fresh counter whose first reading is the baseline. This means getCurrentStep() is now invalid after stop() as well as before start(), so its doc comment has to say so. Any caller that could reach it or resetCounter() after a stop still needs a look.

resetCounter() always calls cleanStep with sOffsetStep plus the current step. Before any reading, that probably fixes a baseline that has nothing to do with the sensor's running total. It also clears the "first reading is baseline" state. I'll re-base only when mCleanStep is false, so an early reset does nothing. I prefer that to rewriting cleanStep itself.

The test should call reset right after start and still see readings counted from the first one. It should also do a stop, then a start, feed 560 and 563, and expect 3.